The Wear OS place-search list is out of step with the rest of the app. The search screen now works with the shared `Place` entity and the shared `callback.ItemClickListener`, but the adapter still expects the old search-result model, a screen-specific listener type and older resource and display helpers. Its view-binding annotations also carry no view ids, so nothing says which views they bind.

The list should take the same place objects and listener the screen already holds. It should show each city's name and address. The current-location row should keep its pin and "current place" label. Swipe-to-delete locking should behave as it does now.

Today `SearchAdapter` holds an `ArrayList<SearchResult>` and reads `item.name` for the city. Its constructor demands a `SearchPlaceActivity$SearchListener`, even though the stored `listener` field is already typed `ItemClickListener`. For the current-location row, the one whose id is "-1", it gets `R.drawable.ic_location` through `ResourceUtils.getDrawable` and wraps it in a `WrappedDrawable`. It sizes the icon to a 16dp square and sets a 3dp padding, both via `DisplayUtils.dpToPx`. Every other row shows the HTML-stripped address, with newlines turned into commas, and calls `setLockDrag(!swipeEnabled)`. The five `@BindView` fields have no ids on them.

The search activity has already moved on. It keeps `ArrayList<Place> places`, imports `callback.ItemClickListener` and `entity.Place`, and uses `app.graphics.DeviceUtils`. As a result, the adapter's `setItems` and its constructor no longer match what the activity passes in. I will retype `items`, `setItems`, `onBindViewHolder` and `SearchHolder`'s `BaseHolder` parameter to `Place`. The city name then comes from `item.cityName`. I am assuming `Place` has `id` and `address` fields with the same meaning as before, and I still need to check that. I will also change the constructor to take `ItemClickListener` directly, which lines up with the field it fills.

For the icon, `ContextCompat.getDrawable` replaces `ResourceUtils.getDrawable`, and the `SeekArc` view is moving to `ContextCompat` in the same way. I will wrap the icon in a platform `InsetDrawable(drawable, 1)`, which means a 1px inset on every side. I cannot say for sure that this matches what `WrappedDrawable(drawable, 1)` did, since that second argument's meaning is unclear. A 1px inset on a 16dp icon is barely visible either way, but I will compare the row on a device. The 16dp bounds and 3dp padding stay as they are, computed through `DeviceUtils.dpToPx`.

The `@BindView` annotations will get their ids: `R.id.tvPlace`, `R.id.tvCountry`, `R.id.swipeRevealLayout`, `R.id.itemResult` and `R.id.ivDelete`. These are the same ids that `SearchAdapter$SearchHolder_ViewBinding` already looks up with `findRequiredView`. That binding class is also gaining a stored `target` and an `unbind()` that clears all five fields. I will rename `swipeEnabled` to `swipeable`. Because it is a public field, the activity and anything else that sets it must switch to the new name. That still needs a search.

Some edge cases stay as they are. The swipe lock is applied only at bind time, so flipping `swipeable` still needs a rebind before it shows. The lock is reapplied on every bind because recycled holders keep the previous row's state. `setItems(null)` still clears the list and then throws inside `addAll`. The `null` check on each item is unchanged.

A test should bind a `Place` with id "-1" and check three things: the `current_place` string, a right-hand compound drawable whose bounds are 16dp square, and the 3dp compound padding. For an ordinary `Place`, it should check that `cityName` shows as the title, that a multi-line HTML address becomes a comma-joined single line, and that `setLockDrag` follows `swipeable`. Creating a holder from the item layout should bind all five views without error. `setItems` should replace the contents of the same list instance.